On the practice detail screen, a failed detail response still counts as loaded, so handlers that act on the loaded detail can run on a failed result. Also, when a not-logged-in user taps the favourite action, the app opens the login screen but then carries on with the favourite toggle anyway. Both actions should do nothing until real data and a login are present.

Right now onSuccess assigns practiceBean=result before it checks result.isSuccess(). The handlers elsewhere only guard against practiceBean being null, so any response, including a failure, unlocks them. The fix is to move that assignment inside the isSuccess() branch. Then practiceBean stays null, or keeps an earlier successful value, when a request fails. I'm not adding an isSuccess() check to every handler, because the null check they already use keeps working once the field is only set on success. The existing comment describes the old behaviour, so I'm rewriting it.

In the favourite click path, the not-logged-in branch starts DefaultActivity with isFrom set to true but does not leave the method. It then falls through to the toggle logic that reads isFav. Adding a return after startActivity stops that.

Tests should check two things. A failed response must leave practiceBean unset, so the handlers stay inert. A logged-out tap must only open the login screen, with no favourite request made.